The stereo group converter always treats type 3 as the "new" group type when working out the starting group number. Conversions that target a different new group type therefore compute the wrong base number, and newly assigned groups can collide with existing ones. The base number should follow whichever type the conversion is producing.

In the loop over atoms, any atom with a nonzero getStereoGroupType sets hasGroups. Only atoms whose type is literally 3 can raise groupCountInit to their getStereoGroupNumber. Atoms with no group but local parity 1 or 2 take the other branch. The literal 3 ties the base-number logic to one target type. The converter already has a parameter, asNewType, that tells which type the ungrouped parity atoms are converted into. So when asNewType is something other than 3, existing groups of that type don't raise the base, and fresh numbers can duplicate them.

The fix is to compare against asNewType instead of 3. I'll also reword the comment so it no longer names type 3. The hasGroups behaviour stays as it is. A test should convert a molecule that already has a numbered group of a non-3 target type plus an ungrouped chiral atom, and check that the new group number is above the existing one. A second test should confirm that target type 3 behaves as before.